The favorites test clicks the positive button of the latest AlertDialog and then idles in three separate places, repeating the same long cast-and-click line each time. The seek bar tests in the query details and preferences screens also each repeat their own loop of DPAD-right key presses. This makes the tests noisy and easy to get subtly wrong. I want these repeated interactions written once so each test reads as a plain sequence of user steps, with no change to what the tests check.

In the favorites limit test, the step that accepts a dialog is three copies of the same two statements. Each one casts latestDialog() to androidx.appcompat.app.AlertDialog, takes the BUTTON_POSITIVE button, calls performClick, and then calls idle(). The first accepts the "max 8 favorites" offer, which should open the "Pro Pack" dialog. The other two do the same from the details screen and then confirm inside the Pro Pack dialog. I'll fold the pair into a private static helper, tapDialogYes(), inside this test class. Nothing else uses it yet, so MicroTest is not the place for it. It keeps idle() after the click, because the later assertions on the next dialog's alertTitle and on hasProPack() depend on the looper having run.

The seek bar loops in QueryDetailsTest and PreferencesTest are a different story. Two classes share them, so they belong in MicroTest as a protected static slideRight(SeekBar, steps). It sends one KEYCODE_DPAD_RIGHT ACTION_DOWN to onKeyDown per step, just as the loops do now. With that, the KeyEvent imports in those two tests become unused, and MicroTest needs to import KeyEvent and SeekBar. Behaviour must stay the same. The existing asserts are the check: the 1100 m rounding, the "2000 y 2000 metros" summary, the "Pro Pack" titles, and the favorites count staying at 8. They should all pass as before. That pass shows the helpers only rename the steps and leave the tests' meaning intact.